The request helpers each give their set of toast-exempt response codes a different, often misleading name. This one is called `successCodes`, though it only lists codes whose message should not be toasted. The set should have one clear, consistent name everywhere so readers aren't misled about what it controls.

In `coreCourseQuestionAnswer`, an empty set named `successCodes` is checked next to the 200 test. A non-200 code whose msg is non-empty and does not contain "接口" gets its toast posted through the app handler unless the code is in that set. The name suggests those codes mean success, but the set only suppresses the toast. The comment above it already says "Codes for which no toast is shown besides 200". The sibling helpers are just as inconsistent: `code1`, `codeSuccess`, `fixMessage`, `skip` and `errorCodeBooleanMap` all play the same role.

I'm settling on `ignoredCodes` across all of them because it states the behaviour. I'm not folding them into a shared helper yet, which would be a bigger change. This is a pure rename: the set stays empty and the conditions are unchanged, so toast behaviour is identical. No new test is needed beyond confirming that the existing toast behaviour holds.